On the help screen, the password reset, username reminder and activation email requests show the success confirmation even when the network call fails. This misleads users into waiting for an email that will never arrive. A failed request should stop the loading indicator and show a network error instead. Separately, when a support fragment starts one of these activities for a result, any launch options the caller supplied should be passed along, as they already are on the other start paths.

Right now the background request methods in HelpActivity catch exceptions, print the stack trace, and then call the success callback anyway. I want the catch to report the failure and return early, so the success callback runs only when the REST call completes. The failure handler has to touch the UI: it stops the loading indicator and opens the network error dialog. The base class marks it @UiThread, so HelpActivity_ needs a matching override that posts to UiThreadExecutor, like the existing callbacks do. If I called the parent directly from the background thread, it would update views off the main thread. The other activities that gain failure callbacks need the same wrapper.

In the intent builder's startForResult, the support-fragment branch leaves out lastOptions, while the platform fragment and activity branches pass it. I'll pass lastOptions there as well and update the comment that describes the gap. Tests should check that a throwing REST client leads to the error dialog and no confirmation, and that options reach the support fragment call.